The Device activity, and the same brightness code in Home24, use throwaway locals with meaningless names like i and j. Each holds a dialog title string or the screen-timeout preference for exactly one line before it is used. This makes the code harder to read and clutters methods that are already long. I want these single-use temporaries gone so each dialog title and the keep-screen-on check reads directly. Behaviour must not change at all: the same titles, the same preference check, the same window flags.

Several dialog setup methods in Device build a title by assigning getString(...) to a local String i and then passing i straight to myDialog.setTitle. The customize-device dialog, the button-text dialog (which appends " (" + buttoText + ")"), the kids-mode deactivate dialog (which goes through context.getResources().getString) and the programs dialog all do this. The brightness code also stores home24SharedPreferences.isScreenTimeout() in a boolean j that is tested once in the next statement. Nothing else reads i or j. The names tell the reader nothing, and a reader has to check that the variable is not reused later.

The plan is to inline each value where it is used. A better name would work too, but these are one-shot expressions whose meaning is already clear from the call, so a name adds nothing. Home24 has the same isScreenTimeout/j pattern next to the "only ever added here, never cleared" comment, so I inline it there as well to keep the two copies matching. I leave that comment and the one-way addFlags behaviour as they are. This is only a readability cleanup.

The edge cases are about evaluation order. Each expression was evaluated right before its only use, so inlining it does not move any side effect. The kids-mode dialog must keep context.getResources() rather than switching to the activity's getString, because I don't want to change which resources are looked up. I should also check that no other local i or j in these methods is shadowed or still referenced. A test, if any, would check the dialog titles, including the suffix on the button-text dialog, and check that FLAG_KEEP_SCREEN_ON is set only when isScreenTimeout() returns true.